The task classes report outcomes through notifyStatus and route a null result to handleFailure. This naming is inconsistent with the updated task base API that the rest of the code is moving to. DeleteFriendTask should follow the new convention, with its behaviour unchanged.

Today DeleteFriendTask calls notifyStatus with ModifyFriendResult.RETRY in onRetry and with ModifyFriendResult.ABORT in onAbort. In onPostExecute it calls handleFailure when the DeleteResult is null. On SUCCESS it calls notifyStatus with ModifyFriendResult.OK. The sibling tasks, such as AddBlacklistTask, AcceptFriendTask, GetCityTask and GetFriendsTask, are all switching to finish(...) for reporting a status and fail() for a null result. This task has to follow so the code stays consistent and still compiles against the base class. I am keeping this a pure rename rather than reworking the control flow.

The same status values go to the same call sites. Each onRetry and onAbort call keeps its value, and the null and SUCCESS branches in onPostExecute keep their targets. Any other DeleteStatus still hits no case in the switch, and I am not changing that here. I still need to check that BaseTask actually declares finish and fail with matching signatures, and that no other caller still uses the old names. A test should confirm that a null result reaches the failure path and SUCCESS delivers ModifyFriendResult.OK to the listener.